The analytics jobs test reads and writes its cached event files through java.nio file APIs, which are only available on newer Android API levels. This ties the test to those levels and bypasses the file handling the SDK itself uses. The test helpers should work on the project's supported API range and go through the same file code as production.

Today, readFile and writeFile in AnalyticsJobsTest build a Path from a File in mCacheDir. They use Files.readAllBytes and Files.write with StandardCharsets.UTF_8, and writeFile first calls mCacheDir.mkdirs(). Files, Path and StandardCharsets are probably above the project's minimum API level, so the test can break or raise lint errors on older targets. It also checks the jobs against hand-rolled file code instead of the SDK's own. PublishingSDKFileUtils already lives in core.utils. I'll read through getStringFromFile with the file's path, and write by calling makeDir on mCacheDir's path and then saveStringToFile. After that, the java.nio imports can go.

A few details need a look. I have to confirm that makeDir creates missing parent directories the way mkdirs does. I also have to check that saveStringToFile overwrites an existing file rather than appending. Those utilities probably use the platform default charset, which is UTF-8 on Android. The existing tests should still pin this down: JSON event arrays written by writeFile must come back unchanged from readFile after the jobs run.